The onboarding welcome screen no longer builds against the current project layout. It imports `OnboardingViewModel` and `OnboardingStep` from packages where they no longer live. It also reaches for view-binding properties such as `flBackground`, `clWelcome`, `llAreaBottom`, `clRegister` and `clLogin`, which the welcome layout's generated binding no longer provides. The fragment should compile again against the relocated classes and the renamed views, keeping its fade-in animation and its register and login behaviour exactly as they are.

Today the welcome fragment gets its view model and step type from `viewmodel` and `model`. The other onboarding fragments are also being moved to pull them from `onboarding` and `steps`, so this file probably just needs its imports moved to match. In `setupViews` it takes three views from the binding, a `FrameLayout`, a `ConstraintLayout` and a `LinearLayout`, and fades each one's alpha from 0 to 1, starting with a 500 ms duration. In `setupListeners`, the register view sets `stepState` to `OnboardingStep.Start` with event "start". The login view sets `LoginBeforeOnboarding` with "login_before_onboarding".

The binding for this layout now exposes `frameLayout`, `thirdLayout` and `linearLayout` for the three animated views, and `secondLayout` and `firstLayout` for register and login. I'll map each old property to its replacement by role and declared type, not by name. `thirdLayout` takes the `ConstraintLayout` slot, `secondLayout` replaces `clRegister`, and `firstLayout` replaces `clLogin`. The numbering doesn't follow screen order, so an easy slip is wiring login to `secondLayout`. I'll check the layout XML to confirm the ids. The explicit type annotations on the animated views will catch a type mismatch at compile time.

No logic changes. The step and event pairs stay the same, and so does the comment saying login skips the questions. A test should tap each of the two buttons and check the `stepState`/`eventState` pair it produces. It should also check that the three views end at full alpha after the animation runs.